The Android launcher no longer fits the game core and Android host it starts. It asks the core for its platform in a way the core no longer offers. It also treats the host's menu service as a game request handler, while the host now supplies a Facebook wrapper in that role. So the activity cannot be built against the current core. The launcher should again forward activity results, resume, pause and incoming game request intents to the services the host actually provides, so that Facebook game requests and Google Games sign-in keep working.

The launcher creates an ErrorReporter around a new AndroidPlatform and then reads the host back with getPlatform(), casting it to AndroidPlatform. On the core, getPlatform() is now a static method that returns the int platform id. The host is reached through getHost(), which returns the GameHost passed to the constructor. So that line has to use getHost(). Throughout the activity, services.getMenu() is cast to GameRequestHandler. AndroidPlatform's getMenu() now returns its FacebookWrapper, so every one of those casts would fail at runtime even if it compiled. The cause is the same in each place: the launcher still assumes the old shape of the host.

I keep the structure as it is and only swap the cast target to FacebookWrapper in onActivityResult, onResume, onNewIntent and onPause. The existing null checks around getMenu() and getHud() stay as they are. I could widen the ConfigListener interface so that no cast is needed at all, but that would drag Facebook-specific methods like onActivityResult2 and getGameRequestId into a shared interface. That interface probably has other implementers, so the narrow cast is the smaller change. The import of GameRequestHandler goes away. The GoogleGamesWrapper and GameAnalyticsWrapper casts already match what AndroidPlatform hands out for getHud() and getScoreboard().

The onNewIntent path still only looks for a request id once gameCore.isReady() is true. Readiness is set in ErrorReporter.onResult, after the splash finishes and the host's invite check reports back. A test should launch the activity and drive it through resume and pause without a ClassCastException. It should check that an intent carrying a request id does nothing before finishSplash, and that it is picked up afterwards. It should also check that an intent without an id leaves the invite state untouched.